In the nearby pharmacy screen, the field that holds the DeviceController is named searchApi. The name suggests a search API, but its only use is registering the device's location. This misleads anyone reading the location callback. The field should carry a name that matches what it does. The redundant cast where the fragment registers itself as the location listener should also go. Behaviour should not change.

The fragment builds a DeviceController in initData and stores it in searchApi. The one place it is used is the location callback, where it calls registerDeviceForLocation with the assembled address string and an EmptyCallback. Nothing about it searches, so the name is a leftover that hides what the call does. I'll rename the field to deviceApi, matching its type. The field is private, so the only things to update are its declaration, the assignment in initData, and the call in the callback. Nothing outside the class can refer to it.

While I'm in the location setup, I'll also drop the explicit (AMapLocationListener) cast on this when passing the fragment to mAMapLocationManager.a. The fragment is already passed to that method as the listener, so it probably implements the interface, and the cast adds nothing. I should confirm the class declaration lists AMapLocationListener. I should also check that no other overload of a makes the bare call ambiguous, or the build will tell me.

Neither edit changes runtime behaviour. The check is that the project compiles and that a location fix still triggers the device registration as before.